Coroutine code goes through local wrappers (`sb.CoroutineScope`, `sb.CoroutineDispatchers`, `MainDispatcherLoader`) instead of using kotlinx.coroutines directly. Callers should use the library's `CoroutineScope` and `Dispatchers` themselves, so the code reads like ordinary coroutine code and loses an indirection layer.

Right now the `sb` package re-exports `kotlinx.coroutines.CoroutineScope` under its own typealias. It also wraps `Dispatchers.Default` in a `CoroutineDispatchers` object whose `defaultDispatcher` is typed as `zb.DefaultScheduler`. Callers like `SuspendTask` import these wrappers. They also read the main dispatcher through `xb.MainDispatcherLoader.dispatcher`, typed as `tb.HandlerDispatcher`. In `SuspendTask`, `defaultDispatcher` is fetched and then, probably, never used. The wrappers add nothing beyond renamed types. So I'm deleting the alias and the object from `sb` and leaving `CoroutineBuilders` in place, since it still models the explicit-continuation call form.

Every caller has to move to the library imports. In `SuspendTask` that means importing `kotlinx.coroutines.CoroutineScope` and taking `Dispatchers.Main` as a `MainCoroutineDispatcher`. I'll drop the unused default-dispatcher local there. Other files that import `sb.CoroutineScope` or `sb.CoroutineDispatchers` still need a look. A test should confirm that the download update still runs on the main dispatcher.